The interface that sound checkers use to get their result state is named TapStateSource. That name suggests tap handling, but the interface only supplies the result to report when a check ends. It should be renamed to match its purpose so readers of the checker code aren't misled.

Today every sound checker receives a TapStateSource in runCheck or check. In SoundCheckerBase, check just returns getStateFor(false) from it. The interface's own doc says it gives a checker the result state to report when its check ends, with a finished flag for whether the automatic setting ran to its end. Nothing about it concerns taps, so the name misleads. I'll rename it to CheckResultSource and keep its single method getStateFor(boolean finished) as it is. Keeping the method means callers only swap the type name.

The rename touches the interface file, its doc mention in SoundCheckerBase, the overrides in PhoneSettingChecker and SQBSettingChecker, and the anonymous implementation in SoundOptimizer. The imports change in PhoneSettingChecker, SQBSettingChecker and SoundOptimizer. I'll leave parameter names like tapStateSource and checkCallback alone to keep this a pure type rename. Behaviour shouldn't change, so the check is mainly that the project compiles. I still need to search for any other implementers or imports of the old name.